When a full-screen ad has been preloaded for a position, loadFullScreenAd emits a ready event based on the position coding. A later showFullScreenAd call, however, only uses a queued ad whose id equals the current FullScreenAdId. So the page can be told an ad is ready for a position and then fail to show that queued ad. Showing should pick up the queued full-screen ad for the same position the ready event was sent for. Both preload queues are also static and shared across module instances and callbacks, and they should hold up under concurrent access.

Right now showFullScreenAd walks preloadedFullScreenAdQueue and takes the entry whose "id" string equals FullScreenAdId. The comment above it already admits the mismatch: loadFullScreenAd decides on positionCoding, so a ready event can go out for a queued position and then not be followed by that ad when the id differs. The fix is to match on the same key that load uses. I compare eventData.getIntValue("positionCoding") with fullScreenAdPositionCoding and rewrite the comment to say so. The queue doc says there is at most one entry per positionCoding, so matching by position is unambiguous and the first hit is the right one. An entry that lacks positionCoding reads as 0 through getIntValue, so I should check that 0 is never a real position and that fullScreenAdPositionCoding is set before show runs. I also want to confirm that nothing else relies on id matching.

The two static queues are currently LinkedList. They are iterated and removed from through Iterator.remove in the show methods, and offered to from preload callbacks that may not run on the UI thread. I switch both to ConcurrentLinkedQueue. Its weakly consistent iterator never throws ConcurrentModificationException and supports remove, so the existing iteration code works unchanged. The isEmpty and iterator pattern stays valid. The check-then-offer guard in hasPreloaded* is still not atomic across threads. I leave that alone here, but it is worth another look. The LinkedList import may now be unused if nothing else refers to it, and that needs checking.

A test should preload a full-screen ad whose id differs from FullScreenAdId but whose positionCoding matches, call showFullScreenAd, and assert that the queued ad is used and its entry removed. It should also verify that entries for other positions stay in the queue.